The OnekeyShare class stores two settings, the QQ-auth share option and dialog mode, that nothing in it ever reads. These settings only matter for an edit page that a silent share never shows. The dead state should go, while callers that still set these options keep compiling and working.

Right now OnekeyShare keeps the fields shareFromQQAuthSupport and dialogMode. setShareFromQQAuthSupport assigns the first, and setDialogMode sets the second to true. I find no reads of either in the class. They would only matter to an edit page, and the flow here, with silent, platform and PlatformActionListener, never shows one. The state is dead weight, and it falsely suggests the options change behaviour.

I will remove both fields but keep the two public setters with empty bodies. That keeps any caller compiling. Removing the setters outright would be cleaner but would break callers, and I can't rule those out without checking the rest of the project, which still needs a look. A short doc comment on each setter will say why it does nothing. The other fields and setters stay as they are. A useful check is that calling either setter before a share leaves the share's outcome unchanged.